Some callers refer to the repositories by lower-case names, such as `userRepo`, `worksRepo` and `chapterRepo`, and a few call `getUserRepo()`, `getWorksRepo()`, `getAnnotationRepo()` or `getFeedbackRepo()`. Only the capitalised names exist today, so these references do not resolve and the build fails. Those names should work and give back exactly the same repository objects as the capitalised ones. Callers must not end up with a second instance or separate state, and existing code that uses the capitalised names must keep working unchanged.

This file declares the repositories as top-level values with capitalised names, each initialised lazily from its manager object. Examples are `VersionRepo by lazy { VersionManager }` and `DoubanAccountRepo by lazy { DoubanAccountManager }`, and the ones declared higher up probably follow the same pattern. Other code now imports lower-case forms of these names, and some of it calls getter-style functions. Neither form exists, so those references fail. The sync work that is arriving alongside the pending-request entity is probably among those callers, but the exact call sites still need a look.

Renaming the existing values is not an option, because every current user of the capitalised names would break. I'd rather add thin getter-only properties that return the existing alias, for example `userRepo get() = UserRepo`. That way there is still one lazy initialisation and one instance, and nothing is constructed twice. The catch is the JVM: the capitalised `UserRepo` already compiles to a getter called `getUserRepo`, and a lower-case `userRepo` would compile to the same name. The top-level functions `getUserRepo()` and the others would collide as well. So every lower-case property gets an explicit `@get:JvmName` with its own name, and the four functions get distinct JVM names with an "Of" suffix. From Java, these members appear under those JVM names rather than the usual get-prefixed ones, which is worth checking if any Java code uses them.

A test should check that each lower-case property and each function returns the identical object (`===`) as its capitalised counterpart. It should also confirm that the file compiles with no clashing declarations.